The interstitial-loaded branch in BannerAd's event handling casts `this.host` to `InterstitialLoader` several times while also holding a local `interstitialLoader`. Readers can't easily tell whether these are the same object. I want the queue lookup and the `onShown` call to use one clearly named loader, with no change in behaviour.

Right now this branch reads `hadCurrent` from `interstitialLoader.queue.current`. The very next statement then fetches the queue again through `((InterstitialLoader) this.host).queue`. Further down, `onShown` goes through yet another local, `interstitialLoader2`, cast from `this.host`. Mixing the two forms suggests they might be different loaders, which makes the "read before queue.current is replaced" comment harder to trust. I need to confirm where `interstitialLoader` is assigned. If, as is probable, it is the same cast of `this.host`, then taking the queue from it and calling `interstitialLoader.callback.onShown()` directly changes nothing at runtime, and `interstitialLoader2` can go.

I'm keeping this small. The `recordLoad` call still casts `this.host` for `adUnitId`, and I'm leaving it as is. The closed-queue path and the `!hadCurrent` condition also stay untouched. A test should pin that `onShown` fires only when no interstitial was current before the load, including when the queue is closed. It should also check that `queue.current` is updated on the same queue that `hadCurrent` inspected.